The data binding implementation classes hard-code variable and property ids as bare integers: 3 for the click handler, 8 for the view model, 9 and 7 elsewhere, and 0 for whole-object changes. These numbers only hold as long as the generated BR id table keeps its current order. If a binding variable is added or renamed, the order can shift, and then setVariable quietly returns false or a rebind is never triggered. The binding classes should look up the ids from the BR table by name, so that they keep working when that table changes.

Right now setVariable in this binding class checks for the literal 3 and calls setClickProxy, and checks for the literal 8 and calls setViewModel. Any other id falls through and returns false. The two setters set their dirty bits, 0x80 and 0x100, and then call notifyPropertyChanged with those same literals. Each onChangeViewModel* handler, covering PriceTitle, Cert, Phone, Email, Remark, Address and RealName, sets its flag only when fieldId is 0. The comments in the file repeat these numbers, so they would drift together with the code.

The underlying problem is that these integers are positions in the BR class. That class is regenerated from every variable name used across the module's layouts. The numbers are correct today only because of the current set of names. If someone adds a variable that sorts before "click" or "viewmodel", every binding's hard-coded id points at the wrong variable. Then setVariable rejects the real object, and notifyPropertyChanged announces a different property. Nothing fails at compile time. I want the constants resolved by name: BR.click, BR.viewmodel and BR._all here. The other bindings use BR.vm and BR.user as well. After that, a renumbering is handled by the build, and a rename becomes a compile error instead of a silent mismatch.

I could instead write a per-file table of private constants that mirror the numbers. That keeps the literals readable but still copies values that belong to BR, so it has the same drift problem with a name attached. Referring to BR directly is the only option that follows the generated table. It also needs nothing beyond importing com.sky.leaf.mall.BR into each binding class.

I have to be careful about which BR name matches each literal. In this file, 3 maps to click and 8 maps to viewmodel. The integral and share-article bindings use 9, which is vm, a different variable from viewmodel, so I must not merge the two. The withdraw binding uses 7 for user. 0 is _all, the whole-object change an ObservableField raises on set. Each setter's notifyPropertyChanged has to use the same constant as its setVariable branch, or data binding listeners on the parent see the wrong property. The dirty-flag bits stay exactly as they are. They are local to each class and not BR ids.

The same edit has to go through every binding implementation that uses numeric ids. That includes the integral, share-article, notify-total, goods-detail, my-withdraw and about-us fragments, plus any others that still compare against literals. The comments that quote the numbers should quote the BR names instead. I should also check that the layouts really declare variables named click, viewmodel, vm and user, because otherwise the BR fields will not exist and the build fails.

For tests, each binding should pass three checks. Calling setVariable with BR.click and a handler, or with BR.viewmodel and a SubmitViewModel, returns true and stores the object. Calling it with an unrelated id returns false. An observer registered on the binding receives BR.click or BR.viewmodel when the matching setter runs. Finally, firing a change with BR._all on one of the seven StringObservableFields marks the binding dirty, while a different field id does not.